The hot-rooms tab on the home screen has fallen out of step with the room and banner APIs it depends on. The home room view model now exposes its streams as properties, such as searchRoomsData and hotRoomListData, whose lists hold non-null items. The room profile identifies a room by id, and the rest of the home and room screens already use those names. This fragment still calls the old loaders, accessors and fields, so it needs bringing in line. First load, pull-to-refresh, room taps and banner taps should keep behaving as they do today.

Today the fragment loads its data in onFirstResume and in the swipe-refresh listener. It calls homeRoomViewModel.loadHotRooms() and mainViewModel.loadBannerList(), and the refresh also calls searchRooms(). It observes four streams through getter functions: getSearchRoomsData(), getBannerLiveData(), getHotRoomListData() and getRecommendRoomsData(). A tap on a room passes roomProfile.roomId to setCurrentRoomId. A banner tap branches on banner.jumpType for "H5" and "APP". Each of these reaches into an API whose names have moved.

HomeRoomViewModel now declares searchRoomsData, hotRoomListData and recommendRoomsData as plain LiveData vals. Their element types are non-null: List<RoomItem> and List<RoomSeatBuilder> instead of lists of nullable items. The room profile's identifier is id, and other callers read it that way, such as RoomListModel, SearchRoomFragment, HomeDiscoverFragment and the online and visitor room lists. Loader methods follow a get/init naming now, for example getCountries and getVisitorRoomList. So the hot-room and banner loaders become initHotRoomList and getBannerList. The main view model's banner stream becomes bannerListLiveData, and the banner's jump kind becomes type. I still need to check the main view model and the banner model to confirm those exact names.

I could put thin alias functions back on the view models to keep this fragment untouched. But that leaves two names for each operation, and every other screen has already moved. Renaming the call sites here is cleaner. It also keeps this file in line with its siblings.

The nullability change needs a look. updateUpperRankingList and updateLowerRankingList receive the list from hotRoomListData and recommendRoomsData. If their parameters still declare nullable items, they still compile, but they could be narrowed. roomListAdapter.setList(it) in the search-rooms observer now gets a list of non-null RoomItem, which probably fits the adapter. Behaviour should not otherwise move. Both observers still clear the refresh spinner, and whichever fires first wins. The banner observer keeps applying data only while the cached explorer banner is non-empty. The initial list still comes from RoomCache.loadPopularHot(). The refresh still only works while the app bar is fully expanded.

A test should pin down four things. The first resume and a refresh each trigger the hot-room load and the banner load, and a refresh also triggers searchRooms. Tapping a room item forwards roomProfile.id to setCurrentRoomId. A banner whose type is "H5" launches an unknown destination with its content. A banner of type "APP" dispatches its content and params. It is also worth checking that an empty search result stops the spinner but leaves the cached list on screen.